The exchange method that takes a request model plus parameters is hard to follow. It sets the JSON content type, then later overwrites it with the form content type when parameters go into the body. The same parameter check is split across two branches. I want the choice between query string and form body, and its default content type, made once and clearly, with behaviour unchanged.

Today the method always sets the content type to the model's own type, or JSON if it has none. It then branches. When params are present and the method is GET, it appends a URL-encoded query string to the URL. When params are present and the method is anything else, it uses params as the body and overwrites the content type with form-urlencoded, but only if the model gave none. So the header is written and then quietly replaced, and the rule "params go in the body unless GET" only shows up indirectly in the else branch.

I'll compute one boolean, formBody, true when params is non-null and the method is not GET. From it I'll pick the default content type, form-urlencoded or JSON, and set the header once. The branches then become: formBody uses params as the body, otherwise non-null params build the query string. A null method, or a model content type that wins over the default, must behave as before. Tests should pin down four cases: GET with params puts them in the URL with JSON as the default; POST with params sends a form body with the form type; an explicit model type overrides the default; null params send the entity as JSON.